In the XTA service interface, stub and skeleton, the getNextMessage and getNextStatusList parameters of type MsgBoxGetNextRequestDocument carry names copied from other operations (fetch, status list). Readers and generated Javadoc are misled about what is passed. The names should match the request type, consistently everywhere.

Right now XTAServiceSkeletonInterface declares getNextMessage with a parameter called msgBoxFetchRequestDocument and getNextStatusList with msgBoxStatusListRequestDocument. Both are of type MsgBoxGetNextRequestDocument. The names were probably carried over from getMessage and the status-list operation. The same mismatch appears in the startgetNextMessage and startgetNextStatusList methods of XTAServiceStub, and in XTAServiceSkeleton, including its @param Javadoc tags. Nothing breaks, but anyone reading the signatures expects a fetch or status-list request document.

I'll rename both parameters to msgBoxGetNextRequestDocument in all three places so each name tracks its type. I'll also update the Javadoc and the uses inside the stub's start(...) calls. A local rename is enough because Java parameter names don't affect binary compatibility or overriding. There's no behavioural change, so a test only needs to confirm that everything still compiles and the existing stub and skeleton tests pass. It's also worth checking whether any other implementors of the interface use the old names, for consistency.